After a successful Gmail sign-in, the app goes back to the email login screen and shows the start pop-ups, but it never sends the "Login" analytics event (loginType email) the way the e-mail sign-in's continuation does. Gmail logins therefore go uncounted. Send that event on Gmail success too.

In LoginGmailViewModel, the success callback of the Gmail flow currently does two things. It calls appController.updateUrl(PopBackStack(LoginEmail())) and then appController.scope?.showPopUp(). The comments tie both steps to GmailSignInContinuation, the e-mail sign-in's continuation, but that continuation also sends a "Login" event with loginType email, and this path leaves that step out. Failures are handled by GmailLoginFailureHandler and should stay as they are.

I'll add the event right after the pop-ups. It goes through app.screens.lambda.UseCase.launch on viewModelScope, with a new LoginEventSender lambda that takes the view model, so the send runs off the callback in the same style as the other helpers. The cast to Function2 over CoroutineScope and Continuation is needed so the lambda fits launch's signature; the meaning of the trailing 3 argument is unclear and still needs a look. LoginEventSender itself lives in another file and needs to be written. A test should check that a Gmail success sends exactly one Login event with loginType email, and that a failure sends none.